ChildSnapHelper in app.feed.item extends a base class and overrides members whose names are unclear (q_2, h, a). That makes it hard to tell which RecyclerView snapping behaviour it customizes. It should be expressed against the standard androidx LinearSnapHelper API and its findSnapView and onFling hooks, so the behaviour stays the same but the code is readable and maintainable.

ChildSnapHelper takes a predicate, canSnapToChild. Among the eligible children it snaps to the one closest to the center, and if none is eligible it snaps to nothing. Its fling override always returns false, so flings are never consumed and snapping happens only through the snap-view lookup. Right now the class inherits from q_2 and overrides h and a. From their signatures these are probably LinearSnapHelper, findSnapView(LayoutManager) and onFling(Int, Int). I'll switch the import and superclass to LinearSnapHelper and rename the overrides to those names. The bodies stay exactly as they are, and so does the cached OrientationHelper.

The override keyword is my safety net. If any name or signature doesn't match the real androidx methods, compilation fails instead of quietly adding a new method. The same kind of renaming is happening elsewhere, toward Observable, retrofit annotations, AppCompatEditText and BaseViewTransformer, so call sites and attachments should still be checked to compile. A test should confirm three things: with no eligible children findSnapView returns null, it picks the eligible child nearest the center, and onFling returns false.